VoucherCallback still points at the old `model.ProductItem`, `ui.LoadingDialog` and the activity's `prefs` helper. ProductItem and LoadingDialog have moved under `app.data` and `app.widget`, and activities now expose `appPrefs`. The callback should follow the new layout so it compiles, without changing how voucher descriptions are cached.

Today VoucherCallback imports ProductItem from `model` and LoadingDialog from `ui`. After it gets the vouchers_by_id results, it hands any non-empty description map to `activity.prefs.cacheVoucherDescriptions`. Those packages and that prefs field are going away. The new activities, such as ProductChoicesActivity, import `app.data.ProductItem` and `app.widget.LoadingDialog` and call `appPrefs` on BaseActivity. PaymentCallback already moves to `activity.appPrefs`. So this callback has to move the same way or it won't build.

I'll switch the two imports and replace the cache call with `activity.appPrefs.saveProductDescriptions(descriptions)`. I'm keeping the `!descriptions.isEmpty()` guard, so the cache stays untouched when no result carries a description. The error path, which shows `vouchers_by_id`'s message, doesn't change. I still need to check that `saveProductDescriptions` stores the same map shape the old method did, and that whatever reads it now reads through AppPrefs. A test should check that an empty map leaves the stored descriptions alone and that a non-empty one is saved and can be read back.